The ProductDao method getFavoriteFlag has a misleading name. It does not return a yes/no flag. It returns the stored favorites id for a product and type, with 0 meaning not favorited. Readers of the callers and tests misjudge what it returns. The method should carry a name that says it returns the favorites id, with behaviour unchanged.

Right now ProductDao.getFavoriteFlag runs a query selecting favoritesid from the product table by id and type. Callers treat the result as a boolean with "> 0" or "<= 0", and the tests compare it against an actual favoritesid value, for example 9 after setFavorite(41, 9). The value is an identifier, not a flag, so the name hides that. I'll rename it to getFavoritesId. That matches the column and what setFavorite and clearFavorite take. The query and its synchronized signature stay as they are. I'm choosing a plain rename over adding a separate boolean helper because the tests need the actual id. A boolean helper would also leave two ways to ask the same question.

Every call site has to move with the rename: ProductContentActivity_B, SalesPromotionDetail, SEAdsDisplayActivity, and the tests DaoTest, FavouritesTest, DetailATest, DetailBTest and SEAdsDisplayTest. I should still search the project for any remaining references. The existing DaoTest assertions already pin the behaviour. A row starts at 0, becomes 9 after setFavorite, stays 0 for another type, and returns to 0 after clearFavorite.